The payment bottom sheet does not build against the project's current libraries, which breaks the payment module around it. The closing hook has an unclear name, `n`, that does not match the popup's dismissal callback by name. As a result, the caller cannot count on hearing that the sheet closed, and screens like scan-to-pay need that signal to handle a cancelled payment. The sheet should compile, show the first coupon's description (or "暂无可用优惠券" when there is none), and tell the pay listener through its onDismiss whenever the sheet goes away.

Right now PaymentDialog imports CanvasUtils from androidx.transition. That is probably not where the project's own helpers live; the sibling screens call CanvasUtils.q and CanvasUtils.F1 from library_framework.utils. It assigns findViewById results straight into its non-null view fields and calls setOnClickListener on them directly. It reads the coupon text through coupon.getDesc(). It also overrides a method called n(), which forwards to onPayListener.onDismiss(). The intent of that override is clear from its doc comment: closing the sheet, by any route, reports to the listener. But the name n is unclear and probably does not match the BottomPopupView hook that fires on dismissal. So the forwarding is likely never reached, and callers such as the scan-to-pay screen's cancel handling never learn that the sheet closed.

I'll point the import at the framework's CanvasUtils, and rename the override to onDismiss so it hooks the popup's real dismissal callback. The popup's findViewById probably returns a nullable view here, so I'll assert non-null with !! at each lookup. I prefer that to making the fields nullable, because every view is required by the layout and a missing one should fail loudly in onCreate rather than be quietly skipped. PayPasswordDialog needs the same treatment. Coupon is probably exposed as a Kotlin property now, so I'll read coupon.desc.

The close icon and the pay button must not call onDismiss themselves. Otherwise the listener hears about it twice, once from the click and once from the real dismissal. A test should check three things. Closing the sheet, whether by the close icon, a tap outside, or back, calls the listener's onDismiss exactly once. A non-empty coupon JSON shows the first coupon's desc. An empty list shows "暂无可用优惠券" in the grey colour.